In the value editor, choosing an hourly-only type such as temperature does not reliably refresh the interval or the date pickers, so the hour picker can stay disabled and the hourly value is hard to enter. Also, picking day 31 and then switching to a 30-day month such as April should save the entry on that month's last day, not an invalid date. Both are needed so edited values land on the right date.

In `ChangeValueActivity` the type listener checks `new_type == "TE"` and similar, and the interval listener checks `view.getText() == "DA"` and so on. Java `==` compares references, so these branches only match when the strings happen to be the same instance. When they are not, TE or HU are not pinned to the hourly interval, and the month, day and hour pickers keep whatever enabled state they had. I will use `equals` for the type string, and `"DA".contentEquals(view.getText())` for the text, because `getText()` gives a `CharSequence`. Also, after the type listener resets the interval picker and recomputes `selectedInterval`, nothing updates the date pickers. So I will enable the hour picker only when the interval is `Entry_Interval.HOUR`, and enable month and day, just as the interval listener does for HO and DA.

For the month edge case, a day chosen under January can go past the end of the new month. The stored day has to be clamped to the month's length, probably wherever the month picker or the save path builds the date. That still needs a look. The tests should pin down two things. First, after choosing TE the hour picker is enabled, and saving 21 stores under TEMPERATURE_CURRENT/HOUR. Second, with the day interval, month 0, day 31, then month 3 and value 7, a RAIN DAY row for "ABCD" exists at key (year·10000 + 430)·1000000 with value 7.